The settings screens store and read the calendar type as bare numbers (1 for Android, 2 for Exchange, 3 for Google, 4 for standalone, 5 for Graph). Each screen repeats these numbers, and the import/export settings screen does the same when it works out this device's name. It also has unclear variable names and warning suppressions it no longer needs. Readers have to rely on comments to decode the numbers, and a typo would slip through quietly. The calendar types should be named once and used everywhere, with clearer names in this screen. Stored preferences and behaviour must not change.

Today getNameOfThisDevice reads "calendar_type" from SharedPreferences with a default of 4. It then switches on the literals 1, 2 and 3 to pick the Android room name, the Exchange display name or the Google display name. A comment above the switch is the only thing that says what those numbers mean. Other screens write and read the same key with their own literals. ChangeAndroidCalendarFragment writes 1, ChangeGoogleCalendarFragment writes 3, and ChangeCalendarFragment maps 1 to 5 onto list positions. Nothing ties them together, so a wrong number in any one place would compile and run, and the screens would silently disagree.

I want one shared set of named constants in se.dorvavik.visneto.common.Settings: CALENDAR_TYPE_ANDROID, CALENDAR_TYPE_EWS, CALENDAR_TYPE_GOOGLE, CALENDAR_TYPE_STANDALONE and CALENDAR_TYPE_GRAPH. Every reader and writer should use them. A Java enum looks tidier, but the value is persisted as an int in SharedPreferences and is used as a switch label. Compile-time int constants keep the stored format exactly as it is and still work as case labels. An enum would need conversion code at every read and write. For the same reason the constants have to keep the values 1 to 5 in the order above. Otherwise devices that already have a saved calendar type would switch to another backend after an update. If this file does not already import Settings, it needs that import.

While I am in this file I also want to clean up names that mislead. All three AsyncTasks name their URL varargs parameter uri, although it holds URLs, so it becomes urls. The read loop stores each line in a variable called response and reads from a BufferedReader called strbuff. Those become line and reader. In GetRoomsTask the parsed JSON array is named jsonObject, which is plainly wrong, so it becomes jsonArray. The two dialog click handlers that start ImportSettingsTask and ExportSettingsTask carry @SuppressWarnings("unchecked"). As far as I can tell, execute here only takes a URL, which is not a generic type, so nothing needs suppressing and I can drop the annotations. None of these edits changes what is sent, read or parsed.

The same kind of cleanup belongs in the neighbouring settings code. SettingsFragment pushes the back stack entry "change_type_tag", and ChangeGoogleCalendarFragment pops it with a bare 1 as the flag. That should become a single named tag on ChangeCalendarFragment, popped with FragmentManager.POP_BACK_STACK_INCLUSIVE. The redundant Preference and PreferenceCategory casts and the misspelled networkAvailabe there can go at the same time. Other screens that write "calendar_type", such as the Exchange and Graph setup, probably need the same treatment, and I still need to check them.

The edge cases are unchanged but worth keeping straight. When no calendar type is stored, the default is still standalone, which none of the cases in getNameOfThisDevice handles. For Exchange and Google, an empty display name still falls back to the stored room or calendar name, and MacAddress.read() is still the last fallback. I should also make sure the Android case keeps its android_room_name lookup exactly as it is.

A test should fix the constant values to 1 through 5, because the stored data depends on them. It should also check that getNameOfThisDevice returns the same name as before for each stored type, including when the key is missing and when a display name is empty. A round trip through ChangeCalendarFragment.getSelectedPosition for each constant would catch a mismatch between the setup screens and the chooser.